When adding a child with a photo, the "Child added successfully" toast appears and the dialog closes as soon as the upload starts, even if the upload later fails. Success should be reported, and the dialog closed, only once the photo is actually stored. A failed upload should leave the dialog open so the user can retry.

In AddChildSubmitListener, the submit handler has two branches. One uploads the chosen photo and attaches a progress listener. The other pushes the record straight to myRefChild and marks it under childMetaData. After both branches, it calls alertDialog.dismiss() and shows the success toast unconditionally. On the photo path this runs right after the upload begins, so the user sees success and loses the dialog before anything is stored. If the upload fails, the message is simply wrong.

I'll move the dismiss and toast into each branch. On the photo path they go into an addOnSuccessListener chained after the progress listener. On the no-photo path they stay immediate, after the writes are issued. I'm keeping the existing upload chain rather than restructuring the flow, and I'm doing the same in the sibling add and update listeners so they all behave alike. A test should check that a failed upload leaves the dialog showing with no success toast, and that a successful upload dismisses it and shows the toast once.